The thumb height calculation in the fast scroller clamps to a 30dp minimum through an unclear rounding helper, FloatRounder.round, imported from an odd package. Other parts of the app do the same through similar unclear helpers. The rounding should use a standard, readable call, so readers can tell how the minimum height is rounded.

ThumbHeightUpdater works out the thumb height from topLayoutSize, canvasSize and scroll.height. It then clamps the result with coerceAtLeast, using FloatRounder.round(getDp(30)) as the floor. FloatRounder comes from a package called rounding, and the name alone does not say whether it rounds to nearest, floors or truncates. Sibling code has the same problem: the drop shadow margins and the QR dialog's drawable bounds use helpers like a_2.b. Those spots are moving to Kotlin's roundToInt. I am using the same call here so the whole project rounds one way.

roundToInt rounds to the nearest integer. My guess is that FloatRounder.round does the same, but I still need to check that before I trust that behaviour is unchanged. Once no callers remain, the rounding import can go, and perhaps the helper too. A test should check that for a very small ratio, the thumb height still floors at getDp(30) rounded to the nearest pixel.